The payments splash mocks no longer compile. The shared payments mock helper and the tap-to-pay reminder response now use different parameter names for the Stripe KYC status and the free-transaction count. The mocks need updating so the mocked splash scenarios build and run again.

PaymentsSplashMocked builds its resolver by calling MockedPaymentsHelper.mockStripeAccount with a stripeKycStatus argument, set to VERIFIED or TURNED_OFF depending on kyced. It also builds TtpReminderSplashResponse with days, hours and tapToPayFreeTransactionsLeft = 8. The helper's parameter is now called status, and the response field is now called transactionCount. With named arguments, those call sites stop compiling.

The smallest fix is to rename the named arguments at both sites and keep the values and the kyced branching as they are. I'd rather not put the old names back through overloads or aliases, because callers should follow the real model names. Other mock objects that call mockStripeAccount or build TtpReminderSplashResponse probably need the same rename, so I'll search for both. A test should check that the kyced and non-kyced splash mocks still resolve to VERIFIED and TURNED_OFF, and that the reminder still reports 8 transactions.